The header and parameter maps are declared with several differently named local map types that each do the same job. Across the project they should all use one standard small-map type, so call sites agree on a single type and stay easy to read and maintain.

In ApiClient, `params` is built as a `params.ParamMap<String, String>` with initial capacity 0. The aliases `paramMap` and `client` both point to that same instance, but they are typed as `n.e_2<String, String>`. Elsewhere the same role is filled by `n.ParamMap`, `util.ParamMap`, `collection.ParamMap` or `n.e_2`. Which of these are really the same class is unclear. The mixed declarations mean every reader has to work that out, and the aliases only compile if one type can be assigned to the other.

I'll switch all three fields to `androidx.collection.ArrayMap<String, String>`, still constructed with 0. The aliases keep pointing at the single shared instance, so callers reading `paramMap` or `client` see the same entries as before.

Patching each local name one by one would keep the split. Moving everything to one library map removes it. So every caller that stores these fields locally has to move to ArrayMap in the same change: NextMovieLoader and ShowtimeAction. The rest of the project probably still needs a check for leftover references.

A test should pin down two things: that `params`, `paramMap` and `client` are the same object, and that put and get through any one of them are visible through the others.